The design module's views refer to generated resources through a scatter of import aliases. One file uses `Ids` and `Layouts`, another uses `ViewIds`, `LayoutIds`, `CsaDrawableRes` and `ResourceIds`. The same kind of resource goes by different names from file to file, which makes the code harder to read and search. Resource references should read the same way everywhere, as plain `R.id`, `R.layout` and so on.

Right now MeaUniqueCard imports `fr.telrobex.yatta.design.R.id as Ids` and `R.layout as Layouts`. It inflates `Layouts.molecule_mea_unique_card` and binds `csaLogo`, `backgroundImage` and `labelStamp` through `Ids`. Other views pick their own aliases for the same nested classes. HorizontalVideoCard, for example, maps `R.dimen` to `ResourceIds` and `R.drawable` to `CsaDrawableRes`, so one resource class ends up with several names. That makes grepping harder and misleads readers, since `ResourceIds` is actually dimens.

I could pick one alias set and standardise on it, but that keeps an extra layer of naming for no gain. Importing `R` once and writing `R.layout.x` and `R.id.x` is the idiomatic form, and it is what people search for. The change is purely textual: the same resource fields are read, so behaviour stays the same. I need to apply it across every file that uses these aliases, including ones beyond this card. Then I should check that no file already imports some other `R` that would clash, and that no stale alias is left. A successful compile plus the existing view tests is enough here, since nothing about runtime behaviour changes.